GoogleLoginActivity uses bare numbers where named Android and project values exist. It calls setRequestedOrientation(-1), and when it finishes it calls setResult with -1 or 2. Comments are needed just to say what those numbers mean. Two log lines also build their messages with a long chain of StringBuilder appends that is hard to read. I want this cleaned up so the activity says plainly what it does: the orientation request, the OK result and the "back" result should read by name, and the log messages should be easy to scan. Behaviour must not change.

Right now GoogleLoginActivity passes -1 to setRequestedOrientation when ProjectConfig.isCustomer13 is set. That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In the non-FRP finish path it calls setResult(goToNextStep ? -1 : 2). Here -1 is Activity.RESULT_OK, and 2 is the code the setup flow treats as a back result when GoToNextStep was false. The comments beside these calls exist only to decode the numbers. The onCreate logging and the ActivityNotFoundException logging build strings with explicit StringBuilder appends.

I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED. Inside an Activity subclass, RESULT_OK is already in scope. For the value 2 I won't use a local literal or a private constant here. HTCSetupWizardConstants.RESULT_BACK_KEY looks like the project's shared name for it, and other steps and the caller matching on the result code should use that same name. Before relying on it, I still need to check that the constant exists and really equals 2. If it has any other value, the caller would see a different result and the wizard flow would change, which would break the "no behaviour change" rule. The comments then get shorter, because the names explain the numbers. What stays in the comments is the reason: rotation is left to the system, and the back result is returned when GoToNextStep was false.

The logging becomes plain string concatenation. The compiler produces the same kind of code, so the output is identical. That includes frpPolicy and the exception going through their toString, and it holds even if either is null.

Nothing else in this file needs to change. I won't touch the FRP branch, the try/catch around starting the next activity, or the hideSystemBars call. A test should confirm three things. With isCustomer13 the requested orientation is unspecified. Finishing with goToNextStep true returns RESULT_OK. Finishing with it false returns the same code the caller already expects for the back action, which is 2 today.